The classes that send data to the printer are hard to read and review. Constructor parameters, locals and the parameter of `execute` have one-letter names like `y`, `r`, `q`, `u`, `v`, `w` and `z`. One variable is reused for several meanings, and comments have to explain what the letters stand for. I want these names to describe their roles, such as the resume position, the block size, the block count, the current block and the result code. Boolean tests should also read naturally. The bytes sent, the return codes and the retry and resume behaviour must stay exactly as they are today.

`PrintJobSender.execute(int y)` does a lot with opaque names. It first checks `transport.isOpen() != true` and sends `statusRequest`. It then reads the counter with `readProgress`. If the counter is nonzero, it sends a `resumeRequest` and reads the counter again to work out a restart offset of counter × 300, falling back to 0 when that reaches `length`. After that it walks the data in 300-byte blocks. For each block it writes a 7-byte `blockHeader`, the slice of data and a zero-length write, then reads a response. The response decides whether to stop with result 2, wait through `waitForCompletion` (failing with result 3) or move on. Transport errors give result 1.

None of this is wrong. The problem is that `q` holds a write count, then the progress counter, then the current block's byte count. `s` is only a copy of `y`, `t` is the constant 300, and `u` and `v` are the block total and current block index. The comments even carry a worked example in terms of `u` and `v`. Anyone checking the resume arithmetic or the short final block has to keep a letter table in their head.

I'll rename `y` to `position`, which matches the abstract `execute(int position)` declared in `CommandBuffer`. I'll also rename `r` to `result`, `t` to `blockSize`, `u` to `blocks`, `v` to `block`, `w` to `transferred`, `z` to `outcome` and `mp` to `reported`. The redundant `s` goes away, and the block index is computed straight from `position / blockSize + 1`. `q` becomes `count`. I considered splitting it into separate progress and block-length variables. However, its reuse is woven through the resume branch and the loop, and keeping one variable means the control flow stays identical. The rename alone already reads far better. `!= true` becomes a plain negation for both `isOpen()` and `waitForCompletion()`. The comments move to the new names, keeping their figures (650 bytes giving three blocks of 300, 300 and 50, and offset `(block - 1) * 300`).

The same cleanup runs through the sibling classes so the package reads consistently. Constructors take `(Transport transport, ArrayList<byte[]> chunks)` in `PrintJobSender`, `SendCommand`, `StatusQuery` and `CommandBuffer`. In `CommandBuffer` the parameter now shadows the field, so the assignment has to become `this.transport = transport`. Otherwise the field stays null, which is the one spot where a rename could change behaviour. In `PrintJobSender` the parameter is only passed to `super`, so shadowing is harmless. `StatusQuery`'s locals and `PacketCodec`'s buffers get the same treatment, including fixing the `recieved` spelling and replacing `0 + 10` style indices with literal ones.

The edge cases to watch are all about staying the same. The short-last-block expression must still be `block == blocks && length % blockSize != 0`. The header must still split `count` and `block` into low and high bytes. On the resume path, `position` must still be reset to 0 when the write returns -1 or when the recomputed offset is at least `length`. `outcome` values 1 and 2 must map to the same breaks and waits as before. I won't change any comparison or constant.

A test should pin down the exact byte stream and return value against a fake `Transport`. For a 650-byte job with no interrupted progress, it should check three headers carrying lengths 300, 300 and 50 with block numbers 1 to 3, data slices at offsets 0, 300 and 600, and a result of 0. A resume case should check that a reported counter starts sending at the right block. Short writes should give result 1, a response with byte 2 equal to 0 should give result 2, and a failing completion wait should give result 3. It should also confirm that `CommandBuffer` still stores the transport and empties the caller's chunk list.